The generated accessors in the repository model implementations, Builder among them, read and write their features through bare numeric indices such as 9, 10, 11 and 12. When a feature is added, removed or reordered in the model, these indices can drift and quietly point at the wrong feature. Each accessor should name the feature it means, so that model changes stay correct.

Today BuilderImpl's getters and setters call get and set on TorrimexResourceImpl with hard-coded positions: 9 for versions, 10 for project, 11 for projectDeployment and 12 for isWsdl. These numbers hold only while Builder's inherited and own features keep exactly that order. Nothing ties them to the model, so a reorder would not break the build; it would just return the wrong value. The same pattern runs through ProcessImpl, BuildImpl, RepositoryImpl and the identifiable link classes. RepoPackageImpl also repeats literal namespace URIs where eNS_URI and the other packages' eNS_URI constants already exist.

I'll swap each literal for the RepoPackage feature ID constant, such as BUILDER__VERSIONS, BUILDER__PROJECT, BUILDER__PROJECT_DEPLOYMENT and BUILDER__IS_WSDL. It is a small, mechanical change, and the IDs then follow the package. I still need to check that each constant equals the number it replaces, so that behaviour does not change. A round-trip test through set and get for project and isWsdl, plus a check that each constant matches the feature's ID in the Builder EClass, would pin this down.